Screens implementing the DzhHeader callback interface use inconsistent method and config field names, so this repurchase menu no longer matches the interface. Align it with the agreed naming for header configuration, click handling and look-face refresh, so the project builds and the screen behaves as before.

This screen configures its header through initHeaderConfig, setting config.type, config.listener and the title "约定购回". It handles clicks in onHeaderButtonClick, where tag 0 finishes the activity. It refreshes the theme through header.applyLookFace(). Other screens across the project are moving to one shared set of names on DzhHeader and its HeaderConfig, and this file must follow or it will stop compiling against the interface. That means configureHeader, onHeaderClick, flags, clickListener and changeLookFace. I am only renaming, so the value 40 moves to flags unchanged. The title and click logic stay as they are.

Some screens call changeLookFace with the LookFace argument and others call it without. I use the no-argument form here, but I still need to check which overloads DzhHeader actually exposes. The remaining unshown screens that implement the interface need the same renames. A build plus a quick run should confirm the header shows the same title and layout, that tapping back closes the menu, and that switching theme still restyles the header.